On the search screen for reports and delay requests, typing quickly fires a separate search for almost every edit, each about a second later. Responses can arrive out of order and overwrite each other. Loading more pages uses whatever is in the search box at that moment, not the query that produced the list, so editing or clearing the box and then scrolling mixes in pages from a different query. A failed page load also leaves the page counter advanced, so retrying skips a page. Searches should settle on the last typed term, paging should stay on the displayed query, and retry should reload the failed page.

Today afterTextChanged builds a fresh Flowable for every edit. It emits the trimmed text once and goes through throttleLast, then the empty-text filter, before calling search. Because each stream holds a single item, the throttle does nothing across edits. Every keystroke that leaves non-empty text becomes its own delayed search, and none of them is cancelled. The two load-more listeners, one for report and one for delay, then page with etSearch.getText() read at scroll time. That value can differ from the condition the current results came from, and after clearing it is empty while the old results stay on screen.

The simplest fix that fits the existing code is to keep the Disposable returned by subscribe and dispose the previous one before building the next. A pending search from an earlier edit is then dropped, and only the last edit within the throttle window reaches search. I considered rewriting this into one long-lived stream, fed from a subject, with debounce. That is cleaner but a larger change, and it needs lifecycle wiring this activity does not have. Disposing the previous subscription gets the debounce-like behaviour with a small edit. One edge case matters: clearing the box still disposes the pending search, which is good because a stale search should not land after the user clears. Clearing still starts no new search and leaves the old results, as the comment already says.

For paging I'll store the condition inside search(), next to the reset of pageNum to 1, in a field that starts as an empty string. Both load-more paths will pass that field instead of the live text. Results and later pages then always belong to the same query, and clearing the box no longer switches the query mid-list. I'll also reword the comment above afterTextChanged to describe the new behaviour.

On failure, the error handler calls loadMoreFail when the current adapter is loading. The listeners increment pageNum before requesting, so without a step back the retry asks for the next page and skips the failed one. I'll decrement pageNum in that same branch, so it only applies to load-more failures and not to a failed first-page search. I should check that the error path runs exactly once per failed request. A double call would decrement twice.

I'm not disposing mSearchDisposable in onDestroy here. That is probably worth a look, since a pending search could still fire after the screen closes. Tests should pin down four things. Several quick edits lead to a single search call with the last term. Clearing the text cancels a pending search. Load-more after editing the box uses the searched condition, not the box text. A failed load-more followed by retry asks for the same page number again.